The analytics tracker reports wrong data. The signupInit event's "duration" field holds the current date rather than the time since the user's first recorded date. The "first login" and "first start game" events can also fire more than once, because nothing marks them as already sent. Funnel metrics need correct durations and one-time events that really fire once.

In the signupInit bundle, "duration" is filled with the same formattedDate(now) value as "date", so it is a copy-paste error. The file already has a timeElapsed helper and a stored first date under firstDateKey. I'll compute the elapsed time between the stored first date and now, and stringify it. I'll fall back to the current formatted date when the key is missing, which gives a duration of zero. Since getString with a non-null default shouldn't return null here, the !! should be acceptable.

For the first-login and first-start-game paths, the code logs the event but never clears the flag that gates it. Only firstSignupSuccessKey is reset after first login. I'll write false to firstLoginKey and firstStartGameKey right after each event is logged. I should confirm that the gating conditions read those keys with the expected polarity.

A test should check three things. signupInit's duration should reflect the elapsed time since the stored first date. The second login should not emit firstLoginEvent. A second game start should not emit firstStartGameEvent.